Several classes call string and collection helpers through separate app-level utility classes, and these are imported from several different packages. The goal is to consolidate onto the standard Kotlin library helpers, with no change in behaviour. This matters because the playlist-removal action depends on the "piped:" prefix check to decide whether to sync remotely.

In RemoveFromPlaylistAction, the remote sync gate calls StringUtils.startsWith(str, "piped:", false) from app.text. Other classes import their own StringUtils from other packages, such as app.util.text and app.util. That duplication is what I want to remove. Kotlin's StringsKt.startsWith takes the same (string, prefix, ignoreCase) shape. Swapping the call and the import keeps the check case-sensitive, and it keeps the null guard on str ahead of it. The other three conditions stay as they are: the inPlaylist value, the non-empty baseUrl, and the order in which they are tested.

The same swap goes into the sibling classes. There are the startsWith calls in KindedString and WebLoginHandler. There is CollectionsKt.toList in WebLoginHandler. There is StringsKt.replace in ActionTask, which keeps its boolean argument. After that, the old helper classes probably have no callers left, and that still needs a look. A test should pin down four cases: keys with the "piped:" prefix sync, keys without it do not, a differently cased "PIPED:" does not sync, and a null key skips the remote step.